The Realm helper class mixes two styles. Read accessors such as getCurrentUserToken, getMyBookmarks, getCategoriesList, getSearchHistory, getUserAccount and getMySubscribedSources are plain functions, while callers want them as properties (currentUserToken, myBookmarks, categoriesList and so on). Every write hides its logic in an anonymous lambda, so none of it can be tested or reused on its own. The model flags are now exposed as isBlocked and isFollowed, and this class has to match. Writes should behave the same as before, except that following a category moves it to the end of the category order.

Right now the class keeps one default Realm open and performs every write through executeTransaction with an inline lambda. The lambdas hold real logic. One finds a Source by id and flips breakingNotification and breakingNotificationLastStatus. Another deletes ContentData rows filtered by id and screenName. Another hides the oldest visible SearchHistory entry once five are showing. Yet another stamps a SearchHistory row with DELETED status. Because each body is an anonymous closure inside a method that also reaches for the instance's Realm, I can't run any of them against a test Realm without going through the whole class.

I want each transaction body to be its own small internal class that implements Realm's transaction interface and gets its inputs through the constructor: the ids, screenName, changeLastStatus, the category order, the new subtitle, and so on. The public methods then just build one and hand it to executeTransaction, and their signatures stay the same. Transactions that need no arguments, such as deleting all search history, deleting the user account or hiding the oldest visible history entry, can be singleton objects. I prefer this to a set of private helper methods on the class, because a helper method would still be tied to the instance and its Realm. A standalone class can be tested on its own.

While I'm here I'll turn the no-argument getters into Kotlin properties: currentUserToken, myBookmarks, categoriesList, searchHistory, userAccount and mySubscribedSources. searchHistory now gives back the MutableList that copyFromRealm produces. Some existing functions have to stay, because other code calls them as functions: getFollowedSources, getAllSourcesNotificationEnabled, getFollowedCategoriesList, getBlockedSources and the companion's getInstance. For those I add property aliases with an explicit @JvmName, so Java callers get a name that doesn't clash with the existing getX method. On the models, the blocked flag is now exposed as isBlocked, so BlockedSource, the source object and bookmarks are assigned through isBlocked. The category transactions likewise use isFollowed.

A few edge cases need care. In the search history method, the previous matching entry is a managed object that was found outside the transaction, and the old lambda captured it directly. The new transaction receives it through a small reference holder, so it changes the same managed instance inside the transaction. In updateSourceSubTitle the transaction's constructor takes sourceId first and then newSubtitle, which is the reverse of the method's own parameters, so I have to make sure they aren't swapped at the call site. Following a category now also computes max("order") + 1 and gives that order to the category. When no categories are stored, max is null and the order stays as it was. Unfollowing leaves the order alone.

updateSearchHistoryStatus needs special attention. The old body took the first row matching the query and marked it DELETED and unsynced. I'm rewriting the doc comment to say the method marks the oldest unsynced row with this query as synced. The new transaction class has to actually do that, so I need to check its body against the comment before relying on it. I should also check that sync code calling this method expects the new meaning.

Beyond this class, every caller of the renamed getters needs updating. The Java call sites probably use getX names, which Kotlin's property getters still generate, but I'll check. Tests should cover each transaction class directly against an in-memory Realm. They should check that removeContentData skips BookmarkContent and that unsubscribe changes the last status only when asked. They should check that following a category sets its order to one past the current maximum and leaves it unchanged in an empty table. They should check that the oldest visible history entry is hidden once five are visible, and that updateSearchHistoryStatus touches exactly the row its comment describes.